The dependency-injection definition that builds MainViewModel from a TranslationRepository is written against classes and methods with unclear short names such as e.p.b.i_2, h.a.b.o.a and a method called g. This makes it hard to read and maintain. It should be expressed with the standard Kotlin function and Koin scope types, so that the definition is readable and matches the other view-model definitions in the module. It must still resolve the repository and construct the view model exactly as before.

Right now ServiceDefinition extends e.p.b.i_2, implements e.p.a.p and overrides g(receiver, parameters). It casts the receiver to h.a.b.o.a and the parameters to h.a.b.l.a, then null-checks both with e.p.b.h_2.e, using the labels "$this$single" and "it". It looks the repository up through scope.a().b(e.p.b.n.a(TranslationRepository.class), null, scope, null). The names are unclear, but the shape reads as a Kotlin two-argument lambda that receives a Koin Scope and DefinitionParameters. So I'll make that explicit. The class becomes a Lambda implementing Function2, and g becomes invoke. The casts go to Scope and DefinitionParameters, and the checks go through Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(TranslationRepository.class), null, null), which asks the scope directly. The old call went through an accessor and passed the scope explicitly. The constructor, the arity of 2 and the null branch that raises an IllegalStateException stay as they are.

The sibling definitions for HistoryViewModel, ConversationViewModel and the two TranslationViewModels get the same treatment. Those two also need their imports pointed at the app.languages and app.camera.callbacks packages. Callers that invoke these definitions probably call g today, so they need a look. The class comment still talks about "g", which I should check. A test should load a module where TranslationRepository is defined and confirm MainViewModel resolves with that instance. It should also confirm that a lookup yielding null still ends in the IllegalStateException rather than a view model built with null.